The timing-shutdown screen does not build cleanly against the real AndroidX appcompat API. Its waiting dialog field and its toolbar setup use unclear short names (a `b_2` dialog type, `b(...)` and `d(true)` on the action bar) instead of the library's real ones. Also, after the device accepts a new on/off schedule, the screen only shows a success toast. It keeps its old idea of the schedule, so a second tap on the action button can act on stale state. The screen should build, show its title and up arrow, and reflect a saved schedule at once.

The fix for the names is mechanical. The dialog field becomes `androidx.appcompat.app.AlertDialog`, the title call becomes `setTitle`, and the up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`. This matches how the step, fence and password screens are being brought onto the real appcompat and EventBus names. `DialogFactory.createWaitingDialog` presumably already returns that AlertDialog type, but I still need to check it.

The behavioural gap is in `submitSchedule`. It builds `fieldVal` from the on/off text according to `state`, sends it, and on result "0" only toasts. I want the success path to also call `applyDeviceSetting(fieldVal)`, so `state`, the time labels and the button text follow what the device now holds. I still need to confirm that `applyDeviceSetting` accepts this field string in the same format as a loaded setting. The response handler runs inside an anonymous callback, so `fieldVal` must be effectively final. I declare it `final` with no initializer rather than `= null`. The compiler then checks that both the OPEN branch and the else branch assign it before use. The comment notes that a null `state` falls to the else branch, so that path must assign it too. On failure, the setting must not be applied, so the old state survives. A test should pin two things down. After a successful submit, the displayed state matches the value sent. After a non-"0" result, the error toast shows and the state is unchanged.